Calls into the shared superproject utility package go through one-letter names, such as c.c(mContext) and c.e() on page load start and stop in PlayVedioActivity. They say nothing about what they do. Callers should read as what they mean (show loading, dismiss loading), so the activity is easier to understand and maintain.

PlayVedioActivity hooks its XWalkView through an XWalkUIClient. onPageLoadStarted calls c.c(mContext) and onPageLoadStopped calls c.e(), and a comment explains that these pair up for every page load. The names give no hint of their role. The same utility class is used across the app: async tasks call it before and after network work, and it also shows toasts through c.a. So the class in com.android.hht.superproject.g gets meaningful names, CommonUtils with showLoading, dismissLoading and showToast, and every caller moves with it.

I rename rather than wrap the old names in helpers inside this activity. A wrapper would leave the cryptic API in every other caller, and the sibling tasks and VworkanalysisActivity need the same edit anyway. The behavior must stay identical: the loading indicator shows on start and is dismissed on stop regardless of LoadStatus. Other files still need a look for stale imports of g.c. Whether the project still compiles is the real check. Beyond that, the pairing of show and dismiss per page load is what to confirm.